FolderOpenView has small readability problems. Its layout rules use a bare -1 with a comment explaining that it means "true". The setBitmap parameter is misspelled "fronBitmap". The wider codebase is getting the same tidy-up, so this class should read clearly too. Behaviour must not change.

In the constructor, folderImage gets RelativeLayout params with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. Both are passed the literal -1, and a comment says that -1 is RelativeLayout.TRUE. That comment only exists because the number explains nothing. The class extends RelativeLayout, so I can write the inherited TRUE constant directly, keep the same value, and drop the comment. Calling the single-argument addRule would also work, but passing TRUE keeps the two-argument form and stays closest to the current code.

setBitmap takes a parameter misspelled "fronBitmap". I'm renaming it to frontBitmap. A parameter name is local to the method, so callers need no change. The method still puts the front bitmap into screenImage and the icon into folderImage.

Nothing observable changes: the rules, the view order and the bitmap assignments all stay the same. A layout check that the folder image stays anchored bottom-left would be enough.